The code that reads a table's indexes releases its result set, statement and pooled connection in two separate places: once in the SQLException handler, which then returns early, and again on the normal path. On the normal path it calls close on the result set without checking for null. Release these resources the same way on every path, so a null result set or a query failure never skips giving the connection back to the admin's pool.

Right now the SQLException catch block closes rs when it is non-null, closes st, frees dbConn through getSMAdmin().freeConnection, prints the stack trace and returns tableIndexes early. The normal path repeats the same cleanup but calls rs.close() with no null check. If rs is null there, the call throws and the outer catch of Exception takes over. That probably skips st.close() and freeConnection, so the pooled connection is never returned. Keeping two copies of the cleanup also invites them to drift apart.

I'll cut the catch block down to the trace call and printStackTrace, and let control fall through to one shared cleanup with a null guard on rs. A finally block is the other option, but the surrounding try and catch of Exception would need a closer look first. After the failure path falls through, I still need to confirm that the code after the outer try returns tableIndexes, as the early return did. A test should force an SQLException, and separately a null rs, and check that the connection goes back to the pool exactly once.